The class-picker buttons on the VIP upgrade/downgrade rule screen fill the wrong fields. The third button, for example, writes into upgrade class 2 id and an upgrade "cz check" view instead of downgrade class 3. Each button should fill its own class's id and name fields, so rules are saved correctly.

Right now ShowClassSelectDialogThreeListener holds a ClsEditViews and, on click, passes selClsDloagShow the clsTree (read at click time) plus ClsEditViews.getUpgradeCls2IdText and getUpgradeCzCheckAlt. A picked class therefore lands in the upgrade class 2 id and a check view. The rest of the Show*Listener family is just as scrambled. Some pass name before id, some pass money or count edits, and some pass "Alt" duplicates. The accessors were probably wired by hand, and the target pairs drifted out of step with their buttons.

I'm retyping the listener to VipQueryView, which owns these views and exposes activity and clsTree, and pointing it at getDowngradeCls3IdText then getDowngradeCls3NameText. That puts id first and name second, matching the other listeners. I'm not patching ClsEditViews further, because unifying on one holder removes the Alt copies. The One–Six, Seven, ClsSelectListener2 and ClsSelectClickListener listeners all move over too, and their constructor call sites need updating. A test should click button three and check that downgrade class 3's id and name fields get the selection and nothing else changes.